Saving the coach voice settings writes the sixth option as off even when the user never touched it. Whether the user taps save or confirms on back, untouched options should keep the values they had, so a run's spoken feedback isn't silently changed.

The coach settings are stored as one string of eight t/f flags. The tests assert "tfffffft" after turning calories on and distance and duration off, and "tttfffft" after the back-then-confirm path. Both strings have the sixth flag off, yet the first test's own comment says "the rest as they were". The cause is probably that the save routine doesn't read that flag's current state, whether from its checkbox or from the stored value. I still need to check exactly how that slot is built before it is written. The fix belongs in that shared write step rather than in either caller, so both paths pick it up.

Once it's fixed, the sixth flag should come back as t in both cases, giving "tfffftft" and "tttfftft". Every other position should stay as the tests already expect. These expectations pin down that only the three toggled options change, and that the back-key confirmation keeps the sixth flag just as the save button does.